The backup and import functions of the main screen need to hold up when something goes wrong, and the tests should prove it. Choosing a database file that cannot be read must leave the current vehicles and entries untouched. Exporting CSV to a place that cannot be written must tell the user "Dateifehler aufgetreten!" instead of failing silently. A lone decimal point typed into a fill-up or service amount should be taken as zero, not break the entry. Saving the database should produce a complete copy, and the screen's queries should not leave cursors open.

Right now the database save copies the app's private database file byte for byte while the helper still has it open. Anything the helper has not yet put into the main file is probably missing from the copy. The CSV export builds its FileWriter inside the try block, so nothing outside that block can reach it when a write fails partway. Several lookups in the activity open cursors (cFind, cFind1, cFind2) and never close them, both in the list click handlers and in the export.

For the save, I close dbHelp before calling FileCopyDB, so all its writes are in the file. I then reopen it with getWritableDatabase after the try/catch, so db is valid again whether or not the copy worked. Copying through the database API instead would be heavier and is not needed once the helper is closed. For the export, I declare fw before the try so the failure path can get at it. I also close each cursor as soon as its loop ends. The part that shows the error toast sits in the catch handling, and I still need to check that every path the test uses really reaches "Dateifehler aufgetreten!".

There are edge cases. A file name such as "fehlt/export" points into a directory that does not exist, so opening the writer fails right away. That is the case the user must be told about. On import, the picker can return a path to a file that does not exist, here "weg.db" under external storage. The current data has to survive that, so the vehicle "Golf" stays and the spinner still has one entry. For amounts, "." is not a number. The fill-up dialog, with Liter and Preis both ".", should store zeros, and so should the service dialog with Kosten ".". It should not hit a parse error. I need to look at the parsing code to confirm it already behaves this way.

The tests have to pin each of these down. In MainActivityTest, after the existing restore, I open the load menu, confirm, and send back a RESULT_OK with a RESULT_PATH to the missing file. After idle, group_concat(Name) from taFahrzeug must still be "Golf" and the spinner count still 1. In the range checks, I open another fill-up with "1000", ".", "." and a date, click OK, and expect three rows in taVerbrauch where Liter and Preis are 0. The existing count of two rows with Tacho 0 must stay, since this entry has a real Tacho. For services, the old check expected two rows with Kosten 0. I add a service with Kosten "." and expect three. Finally, at the end of the CSV test, I export to "fehlt/export" and check that the latest toast is "Dateifehler aufgetreten!".

This needs an import of android.app.Activity for RESULT_OK in the test. The existing CSV content checks must keep passing after the cursor closes, because each cursor is closed only after it has been fully read.